The app's logger interface is named Logger2. Most callers outside the base layers already use the Logger alias for it, and the chimera and CRM clients use AppLogger, so the numbered name is leftover clutter. The logger should simply be called Logger everywhere, with no Logger2 name left, and AppLogger should keep working.

Right now Logger2 is the real logger type, and both Logger and AppLogger are typealiases pointing at it. NetworkModule imports Logger2 and resolves it from Koin with scope.get<Logger2>() to build OlympusTokenManager. Many other places name Logger2 too: AndroidLogger and NoOpLogger implement it, AnchorDependencies, AppStateTracker and LazyLoggerHolder resolve it from Koin, plus files that import Logger2 as AppLogger. I want Logger to be the interface itself, declaring logDebug with a required tag and logError with a nullable tag. I'd rather do the full rename than keep Logger2 as an alias pointing the other way, because that would leave two names for one type.

AppLogger stays as an alias, now pointing at Logger. Every import, constructor parameter and Koin lookup has to move from Logger2 to Logger, including the Java file that imports Logger2. Koin keys on the class, so each get<Logger2>() and inject<Logger2>() must become Logger. The logger binding in the Koin modules probably needs the same update, and I should check for any Logger2 reference left behind. A test should check that a Koin-started graph hands Logger to OlympusTokenManager and the other lookups.